The title strip of categories still reads an older session list, while the category loading and the other category adapters now fill and read the top-level category options. The titles should show the same top-level categories as the rest of the sale screen, so the strip matches the category column.

Right now TitleCategoryAdapter binds each title from UserSession.titleCategories and sizes itself from that list in getItemCount. SellingManager.loadCategories now fills UserSession.categoryOptions with the root categories and UserSession.subcategoryOptions with their children. CategoryAdapter and SubCategoryAdapter already read those two fields. So this strip is probably reading a list nothing fills any more, and it could drift out of step with the column. The fix is to point both reads at UserSession.categoryOptions. Renaming the reads is simpler and clearer than copying the new list into the old field to keep it alive.

Some things stay as they are. The null-or-empty guard in binding stays. The selected title stays opaque white, and the others stay at 0x7f alpha. getItemCount still calls size() with no null check. That is fine as long as categoryOptions is never null, which loadCategories's own isEmpty() call suggests, but the field's starting value still needs a look. I also need to check for any remaining titleCategories users. A test should load categories, then assert that the item count equals the number of root categories and that each title shows the matching name.